The expression evaluator code is hard to read because several parameters and helpers have one- or two-letter names. `evaluate` takes `o`, `parse` takes `p`, and the statement parser is called `re`. The `Evaluator` implementations also disagree on parameter names, using `o`, `receiver` or `ctx`. I want descriptive, consistent names across the interface and its implementations, with behaviour unchanged, so the parser and the position labels it builds for error messages are easier to follow.

`RpnExpression.parse` reads statements until '}' or end of input. For each statement it builds a position label from its second parameter `p`, such as "root[n]" at top level or "$p.block[n]" when nested. It then hands the label to a private function `re`, which does the shunting-yard conversion of one statement. `evaluate` takes a receiver argument called `o`. None of these names say what they hold. `p` in particular is the parent block's label, and a reader has to work that out from the string template.

The fix is renaming only. I rename `p` to `parentPos`, `re` to `parseStatement` and `o` to `receiver`. In Kotlin, an override whose parameter names differ from the interface's draws a warning and confuses callers that use named arguments. So the interface `Evaluator` switches to `receiver` as well. `RpnNode` and the anonymous `RefResult` in `RefProviderImpl` follow the same naming. `ConstantValue` already uses `receiver` but calls its context `ctx`, so it moves to `evalContext`. `RefProviderImpl.setValue` keeps `ctx`, since that is a different method. `re` is private, so its only caller is `parse`. `parse` and `evaluate` are reachable from elsewhere, so I still need to search for call sites that pass `o =` or `p =` by name, because those would stop compiling.

Nothing about control flow, label strings or consumed tokens changes. Existing parser tests should pass untouched. A useful check is a nested-block parse error whose message still carries labels like "root[0]" and "block.block[2]".